The React Native settings footer preference overrides methods with unclear names (r(), V()) and takes a nullable view holder. These do not line up with the named, non-null AndroidX Preference API it should target. The footer should attach, start and bind through that standard API.

Right now the class gets its Context through r() and uses r()?.applicationContext to reach MainApplication's reactInstanceManager. It runs its attach logic in an override called V(): that logic clears the root view, resets its id to View.NO_ID and starts the "SettingsFooter" component. onBindViewHolder takes a nullable PreferenceViewHolder, yet it still casts holder?.itemView to ViewGroup, so a null holder would fail anyway. The odd names are unclear. I want them to be the real Preference members, probably to match the preference library version the project builds against.

I plan to switch to the context property and to onAttached(), and to make the holder non-null. That drops the pointless null-safe calls and keeps the behaviour the same. The lazy single root view, the MainApplication cast and the childCount == 0 guard against adding the view twice all stay as they are. A test should check that attaching starts "SettingsFooter" and that binding twice adds the root view to the container only once.